The Javadoc on the home page presenter's loaders, loadBanners, loadHomeTeacher and loadLetterProgress, says each request sends a page size, but the value actually sent is a country id. The comments should name the real argument so readers and maintainers are not misled about what the backend receives.

The comments on loadBanners, loadHomeTeacher and loadLetterProgress call the request argument a page size, in two cases a "default page size". The value these loaders send is a country id, so anyone tracing a request from the comment would look for paging logic that doesn't exist. The fix is to reword the Javadoc only. The other details the comments give stay as they are: loadBanners sends the value as a string while the other loaders send a number, bannerType is handed back to showBanners, code 200 data goes to showHomeTeachers or showLetterProgress, and 401 is handled as in loadBanners.

I'm not changing what gets sent. The string-versus-number difference is already documented, and changing it could break the backend contract. Other files are probably renamed to match, such as a constant or a parameter that still carries the old page-size meaning, and those still need a look. Since this is comment-only, no test is needed here.